The clock keeps listening to the accelerometer after it stops being shown. Hiding the night clock view or tearing down the live wallpaper leaves the sensor listener registered, which wastes battery. It should listen only while it is on screen and start again when it is shown. Separately, in 12-hour mode the clock reads midnight as "00:30 AM" where it should say "12:30 AM", just as noon is already "12:30 PM".

Right now `DigitalClock` registers itself for `TYPE_ACCELEROMETER` updates when it is built, and nothing ever unregisters it. Every clock a view or the wallpaper engine creates stays attached to the `SensorManager` after its owner is gone. I plan to give `DigitalClock` a `release()` that unregisters the listener, and have owners call it before dropping a clock. The view probably needs to release when it becomes invisible and get a live clock again the next time it draws. The wallpaper service should release its clock on destroy. The exact wiring in the view and the service still needs a look. My test starts the night clock, draws it, and expects one listener. Setting it INVISIBLE should give zero, and making it VISIBLE and drawing again should give one. Creating and destroying `LiveWallpaperService` should leave the count back at that one listener, so the service must not leak its own.

The midnight bug is in the hour logic. `Calendar.HOUR` reports 0 at both noon and midnight, but the code only turns 0 into 12 when the period is PM, so midnight comes out as "00". The same logic sits in `draw` and in `getCurrentFullTime`, and I will fix both. Any 0 becomes 12 whenever `App.isFull` is off, and the 24-hour path stays as it is. I will extend the spoken-time test: hour 0 should read "12:30 AM", next to the existing checks for noon, 13 and 9.